Rollback entries are only put back in order one rollback id at a time. When all stored rollback data needs to be consistent, for example after it is read back from disk, every id's list should end up ordered in the same way, with no id missed.

The class keeps its rollback data in a static Hashtable, dataHt, mapping each rollback id to a LinkedList. The existing fixOrdering works on a single list for a given id and returns early if that list is null. Nothing sweeps the whole table, so any code wanting every list ordered has to loop over it by hand. I am adding a small private static helper that enumerates dataHt's keys and calls fixOrdering for each one. I use an Enumeration over the keys and raw casts to fit the Hashtable and LinkedList style already used here, and I reuse fixOrdering so the ordering rules stay in one place.

For edge cases, a null dataHt returns at once, and a null list for an id is skipped. I still need to check that fixOrdering only reorders the list in place and never adds or removes keys in dataHt while the enumeration runs. The call site is probably right after the data is loaded, and that needs a look. A test should build a table with several ids whose lists are out of order, run the sweep, and check that each list comes out ordered. It should also check that a null table causes no error.